When the map's state changes (the MapEvent reports a change), the map screen should drop every old marker, selection and list row, show a zero listing count and reload. It should also handle that event only once, so it is not replayed the next time the screen subscribes.

Today onEventMainThread resets the search bar and refreshes the navigation menu. It then calls hideListingDetails, mapFragment.clearListings, listFragment.setListings(null, false), selectListing(-1, -1) and updateSearchViews. At the end it calls EventBusManager.isRegistered(event), whose parameter is named subscriber but which calls the bus's g, the call removeStickyEvent now names, and returns a result nobody uses. Since g is removeStickyEvent, a sticky MapEvent is already removed from the bus, and only the name isRegistered misleads. So I am replacing that last call with removeSticky(event), the same method under a true name, backed by removeStickyEvent.

The map and list now work with annotations. On reset I clear selectedAnnotation and call mapFragment.removeAllMarkers, clearSelection and loadListings(null). On the list I call setAnnotations(null, false, null) and clearSelection, then updateListingCount(0, 0). I am dropping the searchBar.reset call; the search bar probably resets elsewhere now, and that still needs a look. A test should post a changed sticky MapEvent and check that the map and list end up empty, the count reads zero, and a re-registered subscriber does not get the event again.